The doc comments and inline comments in the setup screens point readers to names that do not match the current vocabulary: where the starting selections are built, which button field links the player and computer groups, and what sets the layout height. Readers following these comments get misled. The comments should use the current terms.

The doc comment on the defaults says they match the buttons built as selected in show. The wiring comment says each button holds the other group as options. The layout comment says the table is sized with height layoutMode. ColorSelectScreen has the same reference to show in two of its doc comments, so I am fixing both screens together. This is a comment-only pass, and no behaviour changes: the group and options assignments, and the setBounds call built from screenWidth and layoutMode, stay exactly as they are.

The comments will use buildUi, linkedGroup and viewHeight. However, the code here still assigns onePlayer.options and reads this.layoutMode. I need to check whether those fields are being renamed in the button and screen classes as part of the same sweep. If they are not, the comments will disagree with the code right next to them. I am keeping the note about -width / 2 being integer division (721 gives -360) because it stays accurate. There is nothing to test at runtime. The check is a review that every renamed reference resolves to a real member.